The Robolectric UI tests in the category listing suite, and in the other screen test bases, are flaky. Sometimes a click on a tag or a sort button does nothing at all, or a later page-scroll request still carries the page value from before a reload. The wait loops also give up after a fixed number of iterations, not after a fixed span of time. I want these tests to pass reliably no matter what order they run in or how slow the machine is, so that a failure means a real regression and not noise.

Right now the category test clicks a tag row, waits for the second get-sale-list request, and checks its tagId. It clicks the same row again, waits for the third request, and checks that tagId is null. Then it does the same for the two sort radio buttons with the fourth and fifth requests. Only after that does it wait for six items and scroll to the bottom to trigger paging. The waitFor helper loops up to 300 times, calling idle() and sleeping 10 ms each time. It exits as soon as the condition holds or the counter runs out.

I see two separate sources of flakiness here. The first is ButterKnife's DebouncingOnClickListener. It holds a static `enabled` flag that goes false on a click and is set back to true by a runnable posted to the main looper. If a previous test ends before that runnable runs, the flag stays false into the next test. Then every ButterKnife-bound click is silently dropped. That explains the clicks that "do nothing". Since the flag is static and persists across tests in the same JVM, the clean fix is to reset it in the @Before setup, next to the existing SPUtils, user info and header resets. I use ReflectionHelpers because the field isn't public. The same reset has to go into every test base that drives ButterKnife clicks: the screen and find-tab base classes, the share activity test and the config request service test.

The second problem is ordering. The test only waits for the request to be sent, not for its response to replace the list. So the next click, or the final scroll-to-bottom, can run while the list still holds data from before the reload. The paging request then carries the stale page and uri. I'll add a reload helper that does four things: capture the adapter's first item, click, await the nth request, then wait until the list again has six items and its first element is a different object. The identity check matters because each reload returns the same count, so waiting on size alone would pass at once. This relies on each response producing fresh item objects. That is probably true after deserialization, but it's worth confirming. With this helper, the separate trailing waitForItems call becomes redundant.

I'll also change the wait loops from a fixed iteration count to a deadline of 20 seconds. The old count of 300 only budgets the sleeps, and each idle() can take a variable time, so the real timeout depended on machine speed. A wall-clock deadline makes the limit explicit. The other test files get the same loop change, including awaitReminds and the inner_version wait in the config service test.

In the shared base classes, the wait for a row at a position has its own bug. While data hasn't arrived, BaseQuickAdapter shows an empty view at row 0. So a non-null holder is not enough, and the wait should also reject a holder whose item view type is EMPTY_VIEW. The share activity test probably depends on the home sub-tab as well. Because HomeFragment.currentTabIndex is static, it gets set to the discovery tab in setup there, as the category test already does.

What the tests should pin down is this: each tag and sort click yields exactly the next request with the expected tagId or sort parameter, and that request's answer has landed in the list before anything else runs. Then the scroll-to-bottom fetch is checked against the page and uri from the latest reload, not from an earlier one.